The project defines its own `ClassReference` class just to hold a Java class and expose its simple name. Kotlin's standard `kotlin.jvm.internal.ClassReference` already does this job. Drop the homemade class and use the standard one everywhere. The polymorphic descriptor should still print as "kotlinx.serialization.Polymorphic<Number>" for a `Number` base class, so existing output stays the same.

Today the polymorphic branch in `ElementDescriptorMapper` (case 8) builds the "value" element's serial name. It casts `PolymorphicHolder.baseClass` to the project's own `ClassReference` and reads its `className`. That property just returns `jClass.simpleName`, so we get "Polymorphic<Number>" and not a fully qualified name. I'm deleting the local class next to `PolymorphicHolder` in favour of `kotlin.jvm.internal.ClassReference`, which means the mapper has to import that type. On the standard class the accessor that gives the short name is `getSimpleName()`. I'm picking that over a qualified-name accessor on purpose, so the descriptor string keeps its current form and callers matching on it don't break.

One edge case: the standard `getSimpleName()` can give a different or null answer for anonymous or local classes, where the old code used plain `Class.simpleName`. That may need a look, but for ordinary base classes like `Number` the result should match. `baseClass` is typed `Any`, so any other code that builds a `PolymorphicHolder` with the removed class has to switch too. The existing `polymorphicIsTypeThenValue` test should build the holder with the fully qualified standard class and still expect "Polymorphic<Number>".